Popup windows set up their show and dismiss animations through several packages and method names that do not agree. One popup uses PopAnimConfig with withAnimation/buildShow/buildDismiss, and others use setAnimationType, withConfig or buildShowAnimator. Every popup should use the same builder, animation type and calls, so the animation code is easy to maintain and behaves the same everywhere.

PopUploadMaterial builds its show and dismiss animators in n() and p(). It imports AnimatorBuilder from the animator package and PopAnimConfig from popanim, calls withAnimation with SHOW or DISMISS, and then calls buildShow or buildDismiss. Other popups use other combinations: setAnimationType, withConfig, buildShowAnimator, and packages named animation, animconfig and popanim. At least one popup, PopOppoCommentReminder, already uses with() followed by toShow or toDismiss, so I am standardising on the anim package: anim.AnimatorBuilder and anim.AnimationType, with with() and then toShow() or toDismiss(). I am not adding aliases or wrappers for the old names, because they would keep the split alive.

In this file I only change the imports and the calls. The SHOW and DISMISS constant names stay the same, and n() and p() keep their signatures. Every other popup that uses the old names has to move as well. After that I still need to check that nothing in the project imports the old packages, so they can be deleted. The check is that the project compiles and that each popup still plays its show and dismiss animations.